In the photo movie screen, picking the first music entry ("无", meaning none) does not remove the background music. It is turned into a resource URI built from id 0, like the other entries. After choosing a track and then "无", the movie should play with no music and no music URI set, as the label promises.

Right now applyMusic always calls setMusic with an android.resource URI built from musicItem.weight. The "无" entry is added with weight 0, so it gets a URI ending in "/0". That points at no real raw resource, so the player cannot clear the music. The comment where the list is built even says the first entry becomes a resource URI like the others. The cause is that id 0 has no special handling.

I want to keep weight 0 as the "no music" marker and check for it at the top of applyMusic. In that case I show the usual progress dialog with getString(2131755295) and run MusicSetTask through RxUtil.create with a null URI, then return. That way clearing goes through the same task path a real selection probably uses, instead of adding a separate route. I still need to confirm that MusicSetTask and the player accept null. Both comments should then say that 0 means no music. The test should pick a track, then pick entry 0, and assert that the player's music URI becomes null while playback continues and that the presenter's mMusicUri is null.